The "device not supported" notice dialog in NfcDeviceNotSupportRunnable sets its window type and looks up its negative button with bare integers (2038 and -2), explained only by comments. The same kind of magic numbers are spread across other dialog and floating-window code. The values should be readable and self-documenting, and dialog behaviour must not change.

In the notice-dialog branch, NfcDeviceNotSupportRunnable builds a non-cancelable dialog from the builder and stores it in DialogUtils.noticeDialog. It then calls setType(2038) on its window, shows it, and calls getButton(-2).setAllCaps(false). Comments next to those calls say what the numbers mean (TYPE_APPLICATION_OVERLAY and the negative button). Those comments can drift from the code, and a reader has to trust them. I'll use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and DialogInterface.BUTTON_NEGATIVE directly, which means importing android.view.WindowManager and android.content.DialogInterface, and then drop the comments as redundant. Wrapping the numbers in local constants would only copy what the framework already defines, so I'd rather use the framework names.

The compiled values are identical, so behaviour is unchanged. The window type is still set before show(), and the button is still looked up after it. The same cleanup belongs in the other places that use 2038 or -2 as literals, such as DispatchRunnable, FeedbackAndDialogTask, ActionRunnable2 and the floating-window helpers. Some of those still need a look for leftover literals. A test only needs to confirm that the dialog still appears as an overlay with a non-all-caps negative button.